The test publishWithANameAsksForAPhoneNumber expects the contribute editor to ask for a phone number on publish. It only works if the shipped contribute module configuration already has the phone-number requirement switched on. The test should set that requirement itself, so it keeps passing whatever the shipped configuration says, and it should leave no changed configuration behind for other tests.

Right now the test loads the contribute sort data, then opens ModContributeStyle6Edit through Go2Util.join with launch(open(...)). It types content, taps "Publish", and expects a phone prompt. Nothing in the test turns on the phone requirement, so it depends on whatever the "attrs" entry of the "contribute" module data holds. ConfigureUtils.getModuleData("contribute") gives back the module map. My guess is that the editor reads isNeedPhoneNum from its attrs JSON when it starts up, which is why I change it before launch and not after. I also guess this map is shared live state, so a change to it would leak into later tests.

My plan is to build the intent first. Then I read the shipped attrs string, parse it as a JSONObject, set isNeedPhoneNum to "1", and write the new string back into the map. After that I launch, and restore the shipped string in a finally block so the original value comes back even if launch throws. I still need to check whether attrs can be missing, because new JSONObject would throw on a null value. The test should pin down only what it claims: with this flag on, publishing with a name set asks for a phone number.